An image asset transfer object with four URLs compares by object identity, not by its values. Two instances built separately, or one that has been serialized and deserialized, are never equal even when every URL matches. Copies of an asset should compare equal and hash the same whenever all four of their URLs match.

Right now ImageAssetTO is a serializable holder for four strings: imageAssetURL, randomFrameURL, encImageAssetURL and encRandomFrameURL. It has getters and no equals or hashCode, so it inherits Object's identity semantics. A cloned AssetTO that holds one of these images can't equal its source. That is the property the facade test wants to check by running the result of findAssetByAssetId through SerializationUtils.clone. AssetTO probably needs the same value semantics, and that still needs a look. I'll override equals and hashCode with commons-lang's EqualsBuilder and HashCodeBuilder. They handle null fields without extra checks, and the project already uses commons-lang.

All four URLs take part in equality, including the enc forms, because the class stores them exactly as passed and none is derived from another. The instanceof check rejects null and foreign types. The class isn't final, so a subclass could break symmetry, but none is expected. The test should check that a serialization round trip yields an equal object with an equal hashCode.